The test helper that lists on-screen text only sees dialogs hosted in a DialogFragment. Dialogs shown directly, such as the update prompt offered when the server has a newer version, never appear in its output. Tests therefore cannot confirm that the update offer reaches the user. Every showing dialog should be listed, each once.

Today `Screen.texts` collects text from the activity's decor view. For a FragmentActivity it also walks the support fragment manager and, for each DialogFragment with a dialog, adds a "[dialog Name]" marker and that dialog's text. A plain `android.app.Dialog` shown straight from code has no fragment, so it is invisible here. The update dialog the new main-screen test waits for is probably shown that way. Robolectric's `ShadowDialog.getShownDialogs()` tracks every dialog that was shown, so I can go through that list as well.

Two edge cases matter. The shown list probably also holds dialogs already dismissed, so I keep only those where `isShowing()` is true. It can also hold the very dialogs the fragment loop already reported, so I remember those fragment dialogs and skip them to avoid double entries. The marker uses the dialog class's simple name, which matches the fragment format, and that is what lets the test look for "[dialog UpdateDialog]". The test should show that this marker appears once the update check answers against the configured server.